Tests of screens that upload photos to Qiniu can't reach a real upload endpoint. Today they can only confirm the failure toast, so the success path (the upload, the form fields sent, what happens after) goes untested. The test backend should receive Qiniu uploads like any other request so those tests can check real submissions.

The Backend rule starts MockWebServers for api, gateway and shop. It points Config at them and sets other Config URL fields by reflection, but nothing redirects Qiniu uploads. So an upload in the ApplyYunMiActivity test leaves the stubbed world, fails, and the test can only wait for the "图片上传失败!请重试" toast. I want uploads to land on the api server, where the test can take the RecordedRequest and read multipart fields from it.

The upload path probably reads a qiniu.upload.host system property, though I still need to check how that lookup works. Setting it is less intrusive than reaching into the Qiniu SDK's configuration. I set it in before() to api.url("/") with the other URLs, and clear it in after() so it doesn't leak into tests that run without Backend. The class doc should say where uploads go. Tests then need to pin down the upload requests and their form fields, and what the screen does once they succeed. That part lives in the activity tests and the Ui helpers.